In Dark_Lot_HalfActivity, the calls on the loading animation and the toolbar use single-letter names like e().a().a(true) and loadingView.b(). Nobody can tell what they do, so the screen is hard to maintain. The calls should use the real, readable library methods. The screen should behave as intended: the loading animation starts and stops correctly, and the toolbar shows a back arrow and the title "Connecting to TV".

Right now startCountdown resets loadingView to progress 0 and calls loadingView.a(). Both the randomStep branch and the Retry branch call loadingView.b() and then set progress to 1.0. From that context, a() probably starts the Lottie animation and b() probably stops it, so I'll use playAnimation and cancelAnimation. I'll keep the surrounding setProgress calls exactly as they are. In onCreate, the null-checked e().a() chain reads as getSupportActionBar(). Its two boolean calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call maps to setTitle. I'm not adding a wrapper or helper. The same pattern is being replaced with these direct calls in the other activities, so matching them keeps the code base consistent.

The null guard on the action bar stays, since a theme without one would otherwise crash. The attempt and randomStep logic and the Okay/Retry text stay the same. A test should check that the toolbar title reads "Connecting to TV" with the up arrow visible. It should also check that after the countdown the animation is no longer running, progress is 1.0, and the button text matches the branch taken.